FerryFragment currently implements selection listeners named for other screens, MiniBusSelectListener and NewsSelectListener, and its adapters depend on those same unrelated types. The names mislead anyone reading or changing the ferry screen. Each screen's route and stop selection callbacks should have names that match the screen they serve.

FerryFragment extends RouteListFragment and implements MiniBusSelectListener and NewsSelectListener. FerryAdapter stores a MiniBusSelectListener and FerryStopAdapter stores a NewsSelectListener. The compiler doesn't care, because it checks only types and method signatures, not whether a name matches the screen. A reader sees "NewsSelectListener" on the ferry stop list and reasonably assumes a link to the news screen that doesn't exist. The same mix-up runs across the sibling fragments: MiniBusFragment uses ParkSelectListener and AlertSelectListener, TramFragment uses StopSelectListener, and BusFragment uses ArrivalSelectListener. So I'm renaming these consistently rather than patching only the ferry screen.

For ferry, I'm pointing the fragment at FerrySelectListener and FerryStopSelectListener. FerryStopSelectListener is the old AlertSelectListener moved, and it still declares onSelect(int). The adapter fields and constructors have to follow. FerryAdapter's holder also moves from NewsItemClickListener to FerryItemClickListener, and FerryStopAdapter's from TramItemClickListener to FerryStopItemClickListener. I still need to check that FerrySelectListener's method signature matches the onSelect override already in FerryFragment, since I can't assume the MiniBus version it replaces had the same one. No behaviour should change. A test should confirm that tapping a ferry route and a ferry stop still calls the fragment with the same eid or rid as before.